When an authenticated API call fails at the network level (the backend closes the connection without answering, say), the app quietly sends the same request a second time without the access token. The backend then sees an unauthenticated copy of the call. A failed call should reach the caller as a failure and should not be resent without the Authorization header.

AuthInterceptor builds a copy of the request with the bearer header and proceeds with it inside a try. Any exception falls back to calling chain.proceed(chain.request()), which sends the original, unmodified request. That catch-all was probably meant for failures while building the authorization. It also catches IOExceptions thrown by chain.proceed itself, though. So when the network drops, the request goes out a second time with no token. I want IOException caught ahead of the general Exception clause and rethrown, so the caller sees the real failure. All other exceptions keep the current fallback. I considered narrowing the catch to the header-building part only, but rethrowing IOException is smaller and keeps the existing fallback for everything else. The comment on the general clause should say it covers any other exception.

For the test in SessionTest, I sign in and open the notifications tab. Then I point BackendServer.SETTING at a loopback ServerSocket that reads each request head, records its Authorization line (or "none"), and closes without replying. After a refresh of the list, I wait for the first recorded call and give the app some idle time so any resend can arrive. Then I assert that the distinct recorded headers are exactly "Authorization: Bearer" plus the session's token. Any "none" entry would mean the unauthenticated retry still happens.